PercentProgressBar still calls setVisibleOrGone through the old app.common.ui.extensions import and in its old two-argument form. The other screens now use one shared set of view extensions. This view should follow the same convention so the codebase stays consistent and the widget keeps compiling against the shared helpers.

PercentProgressBar positions its percentage label so that it ends just left of the filled portion of the bar. It sets x to newValue / 100f times the bar width, minus the label width plus 10f. It then shows the label only when newValue is at least 10 and hides it with GONE otherwise, using setVisibleOrGone(this, ...) imported from app.common.ui.extensions. Other screens such as HistoryFragment, InfoFragment and LoginFragment are moving to app.ui.extensions and calling setVisibleOrGone as an extension on the view, so this call site has to match.

The fix is to switch the import and call setVisibleOrGone(newValue >= 10) on the label. Inside the apply block the receiver is the label, so visibility still applies to the label and not to the bar. Wrapping the new helper in a local shim would leave two styles of call in the codebase. A test should check that the label is GONE at 9 and visible at 10, and that x is unchanged.